The question-screen tests no longer describe how the app should behave. The Stream page should pick up a URL already on the clipboard and show it as its first row, with an option to change it rather than set it from scratch. A profile should be deleted from the "Modify the active profile" page, after which the remaining profile becomes selected, and reopening that page should show its normal menu rather than a leftover confirmation. Tests should also stop sharing playback request state with each other, so each one checks only its own behaviour.

Today the profile test does everything from the "Manage all profiles" page. It creates a new profile, marks it as favourite and saves it. It then clicks the "New Profile" row, deletes that profile, confirms, and counts how many "New Profile" rows remain, using Collections.frequency. That follows a flow in which a profile is deleted from inside the list of all profiles. The flow I want to test is different: the profile is deleted from the page for the active profile. So I will open "Modify the active profile", delete and confirm there, and check the result directly. There should be one profile state left, and ProfileManager.SINGLETON.getSelected() should be named "New Profile". Counting rows in the list page no longer shows anything about that page, so I will drop the frequency check and the Collections import with it.

The case I most want to pin down is what happens when the page is opened again. A page that last showed a delete confirmation could come back still showing it, since the QuestionActivity may keep the state of the last question. The test should open "Modify the active profile" a second time and assert that its rows include the profile_action_save string. That proves the menu is back. Checking that the confirm string is absent would be weaker, because an empty page would also pass.

The stream test currently opens "Stream content", clicks the stream_set_url action, answers the prompt, and streams as 3D LR. I want it to cover the clipboard case. Before opening the page, I will put a plain-text clip containing a URL on the system ClipboardManager. Then I will assert that the first row is exactly that URL, and use stream_change_url to type a different one. The typed answer keeps its leading and trailing spaces, so the test still checks that the path is trimmed. It should still end with the typed URL, not the copied one, in the MediaRequest, the FLAT_LR playback type, and a PlayerActivity start. For the recent check I will type the list as List<RecentItem>. I will compare the last entry's URL against request.getPath() instead of repeating the literal, and stop calling getItems() twice.

TransferState.SINGLETON is process-wide. One test can leave a MediaRequest behind, and a later test could then read it and pass by accident. I will call TransferState.SINGLETON.clean() in setUp, next to the reset of ProfileManager's initialized flag and before the MainActivity is built. That way the singleton is cleared before each test touches it. The new Drive test clears it in tearDown for the same reason.

Some cleanup comes along with this. I will import Spinner and drop its fully qualified name in the profile-settings test. I will also add the ClipData, ClipboardManager, Context and RecentItem imports. I still need to check that the stream_change_url resource exists under that name. I should also confirm that the Stream page reads the clipboard when it is built, not later. If it reads it later, rows(activity) straight after open() would not yet contain the URL, and the looper might need to run first.

One edge case: if the clipboard is empty, the page probably has no URL row, so get(0) would be a different row. This test always seeds the clipboard, so that branch is not covered here. It may be worth a separate test later.